DeviceActionHandler still refers to a few library types through short, unclear names: the activity-result callback interface it implements, and the growable vector it keeps pending requests in for kind 17. The same types are being given their real names in other files (LocationPermissionCallback, SceneHub, DispatchLambda). This file should do the same, so readers can tell what the handler implements and what its payload holds. Behaviour must not change: request resumption and cancellation have to work exactly as they do now.

Today DeviceActionHandler implements a long list of interfaces, one of which is i.b_2<Any?>, and for kind 17 its constructor sets payload to M0.f_2 wrapping a 16-slot array of p0.m. resumeAllRequests and cancelRequests both cast payload back to M0.f_2<*>. They read its size through Y and its backing array through A, then resume or cancel each p0.m's continuation. i.b_2 is the androidx ActivityResultCallback, and M0.f_2 is Compose's MutableVector. Other files are already being moved to those names, such as ActivityResultCallback in LocationPermissionCallback and SceneHub, and MutableVector in DispatchLambda. Leaving this class on the opaque names keeps it inconsistent with them and harder to read.

I plan to import androidx.activity.result.ActivityResultCallback and androidx.compose.runtime.collection.MutableVector and use them in the supertype list, the kind-17 constructor branch, and both casts. I will not rename members like Y, A, or the p0.m elements. That would be a larger rename whose use elsewhere I'd still need to check. Keeping the type arguments the same (Any? on the callback, star projection on the casts) keeps overrides and casts matching. The other payload branches, k0.j for kind 15 and LinkedHashMap otherwise, stay as they are.

The main risk is a mismatch. The cast must use the same class the constructor puts in payload, or resumeAllRequests would throw ClassCastException. I also need to confirm the existing override of the callback method still compiles against the named interface. Any remaining i.b_2 or M0.f_2 references in the project need a look. A test should build a kind-17 handler, enqueue some requests, and check two things. First, resumeAllRequests resumes each with Unit in list order. Second, cancelRequests cancels exactly the set present on entry.